The count-teach popup talks to its grid adapter through unreadable names: a method called Iiiiliilil to replace the list, and a listener type i1li1l11Il1Iii1i.lIliiiiiiiIilI_2 with a callback ilIlIlliliillI1I for child-view taps. This makes the popup hard to read and maintain. It should use the adapter library's public names for these, matching the document screens that are being converted the same way. Behaviour must stay the same.

In the popup, setData clears beans, adds the new data, and passes the list to the adapter through Iiiiliilil. The init code registers an anonymous i1li1l11Il1Iii1i.lIliiiiiiiIilI_2 through IIl1IlIlii11III1, and its callback reacts only when the tapped view's id is R.id.container. By their signatures and how they are used, these look like BaseQuickAdapter's setList, setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick. The document activity and fragment get the same mapping, so I'm applying it here as well and importing OnItemChildClickListener from com.chad.library.adapter.base.listener.

This should be a pure rename. The id check, the selection logic and the title text do not change. I'm keeping the fully qualified style out and using an import, which matches the other files. If another file still needs the old package for some other reason, its import stays there. I still need to confirm that CountTeachPopupAdapter extends a BaseQuickAdapter version that exposes setList and the three-argument onItemChildClick, and that the container view is registered as a child-click view. Otherwise the listener never fires. A test should open the popup with data, check that the grid shows every item, and check that tapping a container changes the selection while taps on other child views do nothing.